In play history edit mode, tapping a row toggles its checkbox but the item is not counted as selected, so deleting misses it. Leaving and re-entering edit mode also keeps old checkmarks. After "delete all", the remaining-count field stays stale. Selection and counts should stay consistent.

Right now the row click handler in PlayHistoryControl only flips the checked flag on the item and refreshes the adapter. It never updates selectedList. Only the checkbox path through onShowItemClick does that, so a row tapped directly looks selected but is not deleted. I'll route the row click through onShowItemClick(temp) after toggling. Then both paths share one way of updating selectedList, and I don't copy the add/remove logic into a second place. I need to confirm that onShowItemClick reads the checked state the toggle has just set.

When the show/hide mode is switched, selectedList is cleared but each item's checked flag is left as it was. Stale checkmarks then reappear without being in the list. I'll reset the flag in the same loop that sets setShow.

dataSize is documented as changing only in showDelete, so the delete-all path probably leaves it stale. I'll set it from dataList.size() there and update the field comment.

SearchNormalControl has the same row-click and toggle code and needs the same fixes. A test should check that a row tap adds the item to selectedList, that toggling the mode clears all checks, and that dataSize is 0 after delete-all.